The Robolectric harness that drives the app from a script cannot get past screens that ask AMap's location client for the phone's position. There is no location service in the harness, so those screens never get a place, and their city or address fields stay empty or show an error. I want AMap location requests answered with a plausible fixed place: a default in Beijing, overridable per run through a system property giving latitude, longitude, city and address. Screens that depend on location could then be scripted and screenshotted like the rest. The class comment should mention this too.

The harness already answers what a real device would: it hands activity results back, publishes the stack as the running task, allows permission requests, and answers camera and album intents with the `photo` step's picture. It also carries a shadow, RebuildableTabHost, registered in the @Config shadows. Nothing handles AMap's AMapLocationClient. Under Robolectric the real client probably tries to bind its remote location service and never calls the listener, so any screen that waits for a location stays stuck.

I'll add a second shadow, PhoneLocation, on com.amap.api.location.AMapLocationClient. Robolectric only shadows classes it instruments, so the package "com.amap.api.location" has to go into instrumentedPackages next to the shadows array. That lets the shadow stub out both constructors, (Context) and (Context, Intent). This matters because the real constructors are probably where the service wiring starts. I'll make setLocationOption a no-op and have setLocationListener keep the listener. Shadowing the client is better than faking an Intent result the way the photo flow does, because the SDK delivers locations through its own callback, not through activity results.

startLocation sets a started flag and posts the report to the main looper instead of calling the listener at once. A real client answers asynchronously, and app code may call startLocation before it has finished setting up. When the posted runnable runs, it checks again that the client is still started and still has a listener. So a stopLocation, onDestroy or unRegisterLocationListener that comes between the start and the report suppresses it. That gives "once per start": each start posts exactly one report, and there are no repeating updates. isStarted reflects the flag.

getLastKnownLocation builds a fresh AMapLocation("gps") from -Dapp.location, split on commas into latitude, longitude, city and address. The default is 39.9087,116.3975,北京市,北京市东城区东长安街. It sets error code 0 so that callers checking getErrorCode() treat it as a success. Reading the property on each call picks up its current value, not only the value set at launch. Some edge cases stay unhandled: an address that contains a comma would be cut off, and a malformed value throws on parseDouble or on a missing index. For a developer-set property that failing loudly is acceptable. Since AMapLocation extends android.location.Location, the setLatitude and setLongitude calls depend on the Location implementation under Robolectric, which should be fine. unRegisterLocationListener drops whatever listener is stored, whatever argument it gets. That is enough for the single-listener use here.

The class Javadoc lists what the system answers, so I'll add the location client reporting a place to that list. To check this, run a script against a screen that requests location, once without the property and once with a custom value. The rendered texts should show 北京市 by default and the custom city when set. A screen that stops location before the looper idles should get no callback, and restarting should deliver one more report.